Several activities copy `this` into a local alias (`activity` or `that`) just so their lambdas can call `finish()`, `getProblems()` and the like. Lambdas already capture the enclosing instance, so these aliases are leftover clutter. Drop them so the click and refresh handlers read plainly, with behaviour left unchanged.

In AllBranchProblemsActivity's setup code, a `final AllBranchProblemsActivity activity = this` exists only to serve two lambdas. One is the back button, which cancels requests tagged "MH" and then calls `activity.finish()`. The other is the swipe-refresh listener, which calls `activity.getProblems()`. Inside a Java lambda, `this` is the enclosing activity, so the alias adds nothing. It looks like a holdover from the anonymous-inner-class habit, where `this` meant the listener. I'll call `finish()` and `getProblems()` directly and delete the local.

The order stays the same: forceCancel("MH") still runs before finish on the back button. The refresh listener still calls the same method on the same instance. I'm doing the same cleanup in FilterProblemActivity, BranchDetails, EditInviteCodeActivity and FilterProblemCampaignActivity. There the aliases also feed Intent construction, toasts and `App.isNetworkConnected`, and plain `this` works for each. No test needs new assertions. I only need to confirm it compiles and that back and pull-to-refresh work as before.